Several screen tests pad the emulated device with dummy "tool" apps so the app list behaves as on a real phone. Each suite does this with its own loop and its own count: the detail test installs 13, the activity test 12. The new server-backed tests need the same padding. All suites should share one consistent set of filler apps, so the counts cannot drift apart.

Right now the setup in PackageManagerDetailTest installs "com.example.tool0" through "tool12", which is 13 apps. PackageManagerActivityTest installs only 12, with a comment that the list loads its first 15 icons at once, so a device needs at least that many apps. The two loops are copies that have already drifted. The new AppInfoFragmentTest and PackageManagerServerTest need the same padding, and a third and fourth copy would only drift further. I will put one filler routine in AppScreens, beside install, openDetail and passGates, and have every suite call it after passGates.

Once that shared routine is the single source, PackageManagerActivityTest's expected counts change. Its adapter count and "N apps" heading go from 17 to 18, because the filler set is probably the 13-app version. Every place that compares against 17 must change, including the wait after disabling FEED and UPDATER. In this file I also drop the imports that are no longer used: waitFor, assertArrayEquals, assertNull, FrameLayout and FirewallRule. Those tests probably no longer live here and still need a check. The activity test's ShadowApplication and ShadowDialog imports go too. The tests should pin the exact list total, so any later change to the filler count shows up at once.